In TaskRunnable2, case 3 fills the repository's blacklist by parsing the in-memory config, and case 7 runs a static database-init entry point. Both should use the current repository settings and the drive manager instance, so the blacklist reflects stored settings and the drive database starts correctly.

Today case 3 submits a BlackAppListLoader through AsyncExecutor.INSTANCE and then at once sets repository.blackList from BlackListParser.parse(repository.config). The comment says the load task may still be running at that point. So the parse reads whatever config is current, not the result of the load. I want the list to come from the repository's settings instead. I read the stored string through settings.worker.safeRead with a SupplyAdapter over repository.settings and index 0. Then I turn the JSON into a list of String with GsonUtil.GsonToListByType, stored on the blacklist field. I still need to confirm that the field name, the SupplyAdapter index and the stored format all match.

Case 7 already fetches CloudDriveManager.INSTANCE and then ignores it. It calls a static initDatabase instead, so I call initDriveDateBase on that instance. I keep the method name exactly as it is spelled.

A test should cover three things. The blacklist must equal the parsed stored JSON. An empty or absent value must not throw. Case 7 must run the database init on the instance.